The post-workout "You vs Year" sheet no longer fits the shared screen-analytics contract or the renamed bottom-sheet configuration fields, so it fails to build. It should keep reporting no analytics key and keep showing the same image, title, body and button text.

Today YouVsYearContentFragment overrides analyticsKey as a property set to null. It builds its BottomSheetContentConfiguration.Local from headerImageId, headerTextId, bodyTextId and ctaTextId. The AnalyticsKey interface is moving from a property to a getAnalyticsKey() function, and the Local configuration is taking imageId, titleTextId, subtitleTextId and buttonTitleId. A property override no longer matches, and the old named arguments no longer resolve. I use the function form here, as the other screens do, rather than a get()-backed property. A function probably sits better with base classes that declare a getter, and it keeps every override alike.

The interface declares a non-null String, yet this sheet returns String?. The base class path that permits that still needs a look. The four resource IDs move across unchanged, in the same order: the y_vs_y_challenge drawable, then the header, body and button strings. Other sheets that use Local must be renamed the same way. A test, or at least a build, should confirm the sheet still reports a null key and renders the same four resources.